When the user confirms the dialog whose message points them to the "information in Retailer entry" screen, the app opens RetailerEntry and finishes the activity, yet it still runs the tag dispatch that follows. It should only open the retailer entry screen, so no extra action fires after the activity is closing.

In the confirmation handler of ShowConfirmation, if the trimmed sMess contains "information in Retailer entry" at an index above 0, the code sets gg.bEditRetailer to true and gg.gRetEntryCalledFrom to "OutletInfo". It then starts the RetailerEntry intent and calls finish(). Nothing leaves the block after that, so execution falls through into the tag comparisons. finish() does not stop the method. Any tag dispatch that matches can then start a second activity or act on an activity that is already finishing. The comment above even records that the branch does not return.

The fix is a plain return right after finish(), plus a rewritten comment saying the branch now returns and the tag dispatch does not run. I prefer this to wrapping the tag dispatch in an else because it is smaller and keeps the dispatch as it is. The indexOf>0 condition and the case rules on the tags stay unchanged. A test should confirm the retailer message leads only to RetailerEntry and that the other messages still reach the tag dispatch.